The method in PowerModeHelper that fills in the power-mode summary view gives its local SettingItem variables names that say nothing about which setting they hold. Examples are setingItem, setingItem2, setingItem4, setingItem5, setingItem6, wiFiNetMode and mobiLeNetMode. Some are misspelled, some are numbered with gaps, and some use odd capitalization. This makes the method hard to read and easy to get wrong when someone adds or changes a setting. Each variable should be named after the setting it looks up, such as brightness, wifi, mobile data, bluetooth, auto-sync, vibrate and feedback. Behavior must stay exactly the same.

The method reads a series of entries from hashMap by string key: "brightness", "wifi", "mobile", "bluetooth", "autosync", "vibrate" and "feedback". Each is cast to SettingItem and kept in a final local. If the item is present and isChanged(), the method makes the matching layout visible, sets hasChanges, and writes a status string into the matching TextView. For brightness, a value of -1 means automatic, and anything else is shown as value * 100 / 255 with integer division. Wifi counts as closed when getValue() == 2. Vibrate counts as opened when getValue() != 0. Mobile data, bluetooth, auto-sync and feedback use isEnabled().

The trouble is only in the names. setingItem is misspelled and does not say it holds brightness. setingItem2, setingItem4, setingItem5 and setingItem6 are numbered, skip 3, and hide which key they came from. mobiLeNetMode has a stray capital L. wiFiNetMode is readable but says "net mode" for something that is just the wifi setting item. When a reader sees setingItem5.getValue() != 0, they have to scroll back to find it is vibrate. That is exactly where someone could paste a block and check the wrong variable.

I'll name every local after its key with an Item suffix: brightnessItem, wifiItem, mobileDataItem, bluetoothItem, autoSyncItem, vibrateItem, feedbackItem. The suffix keeps them apart from the layout and status views around them, such as wifi_layout and wifi_status. Those views use underscore names that differ from the Java style. I could rename them too, but that would spread the change much wider. The TextView and layout fields stay as they are so this stays a pure local rename. I could also pull the repeated open/closed colorize logic into a helper, but that changes structure, and it's better done separately once the names are clear. mobileDataItem is better than mobileItem, because the comment above the block says "mobile data" and the key alone is vague.

Every variable is final and scoped to its block: the Build.VERSION.SDK_INT > 8 block for mobile data, the DeviceUtils.hasBluetooth() block for bluetooth, and method scope for the rest. So the new names cannot collide with each other or shadow anything, as long as no field with the same name is read in this method. That's worth checking when I compile. The hashMap keys, the casts, the conditions, and the extra hasChanges = true inside the vibrate and feedback branches all stay untouched. I'm not fixing anything here, only renaming.

No other file refers to these locals, so nothing else needs updating. I only need to make sure every use inside each block is renamed, including getValue() in the brightness percentage expression and the isEnabled() calls.

A test should pin down that behavior is unchanged. For a map where every item is changed, each layout becomes visible and hasChanges ends up true. Brightness -1 gives the automatic string. Brightness 77 gives the percentage string with 30, matching the existing comment. Wifi value 2 shows closed in red. Vibrate value 0 shows the closed branch. Items that are missing or unchanged leave their layouts alone. If such tests already exist, passing them unchanged is the real check. Otherwise a compile plus a look at the summary screen for each setting is the practical minimum.